The comment-bank list fragment imports classes from bare packages (density.DensityUtils, listener.OnItemClickListener, listener.OnLoadMoreListener). Its three pickers, for class, type and status, are built through a class and methods with unclear names (g0.a_2 with j, B, b, then G and x). These names do not match the picker library's documented API or where the project keeps these utilities, so the fragment is hard to read and probably does not compile. The fragment should use the real utility and listener locations and the picker library's readable builder and view calls. Each picker should behave as it does now.

Right now the fragment has three methods that show a picker: showClassPicker, showTypePickerView and showStatusPickerView. Each builds an OptionsPickerView the same way. It constructs g0.a_2 with the activity and a lambda that takes options1, options2, options3 and v. It chains j with the cancel string and B with the confirm string, then calls b. It fills a List<String> from the matching JSONArray, but only if that array is not null, and passes the list to G. Last it calls x. The lambda reads the picked row's "id" and "name", sets the matching field and label, and calls refreshView.v().

What these names mean is unclear. The variable is typed as com.bigkoo.pickerview.view.OptionsPickerView, so the picker library is already a dependency; its builder exposes setCancelText, setSubmitText and build, and its view exposes setPicker and show. Going by the order of the arguments and the string resources passed in, j is the cancel text, B is the submit text, b builds, G sets the single-level data and x shows the picker. I will map them that way. The imports have the same problem. DensityUtils lives in com.utils, and the refresh view's listeners live in com.utils.widget.ycrefreshviewlib.inter, which sits next to the YCRefreshView this fragment already imports. The bare density and listener packages probably do not resolve.

Sibling classes have the same pattern: StudentAchieveStatusFragment, TaskBankTaskUserFragment, StockLocationClickListener, OverViewStickerActivity and DreamStarterAddDynamicActivity. They all need the same switch to OptionsPickerBuilder, setCancelText, setSubmitText and build, plus setPicker and show wherever G and x remain. The anonymous OnOptionsSelectListener also needs its callback renamed to onOptionsSelect. I also need to search the rest of the project for any leftover g0.a_2, i0.e_2 or bare listener imports. In this fragment I will write the builder with its fully qualified name inline instead of adding an import. That keeps the change local and matches the inline g0.a_2 style the code already uses. A wrapper helper could remove the three near-copies, but that is a separate refactor, and keeping each method's shape makes the rename easy to check.

The lambda can stay as it is. It has the four-parameter shape that OnOptionsSelectListener.onOptionsSelect expects, so only the builder's class name changes. The null guards on classOptions, typeOptions and statusOptions stay, and a null array still leaves an empty list that gets passed to setPicker. Note that showClassPicker writes the class name into typeText, not a class-specific label. The refreshView.v() call is another unclear name. Other files use startRefresh or refresh for the same purpose, so that call needs its own look, but I am not changing it here.

There is one edge case. If the user confirms on an empty list, the lambda would call optJSONObject on an index that does not exist. That behaviour is the same before and after, because only the API names change.

A test should confirm that the fragment compiles against the real library and utility packages. In an instrumented or UI test, each of the three pickers should open with the cancel and confirm labels from R.string.cancel and R.string.confirm. It should list the names from its array in order. Picking a row should set classId, typeId or statusId to that row's "id", put its "name" in the label, and trigger a refresh. A null options array should give an empty picker without crashing.